The helper class that the passport SDK uses for empty-string checks, encoding, client info, version names, user agents and intent extras has a name that says nothing about what it is or who owns it. Its callers span the login managers, the pingback builder and account activities, so readers cannot tell at a glance that these are the SDK's own shared utilities. It should get a clear name tied to the passport SDK, and every caller should be updated. Login, user-info refresh, cookie renewal, logout retry and pingbacks must behave exactly as before.

In this login manager, every string check except the one in `getSessionId` and most request-building helpers go through `StringUtils2`. `isEmpty` decides whether the phone counts as unbound, which it does only when the phone is empty and `bind_type` is neither "2" nor "4". It also decides whether an explicit account, area code or phone argument wins over the response field when building `UserInfo`, and whether a new cookie is stored. It treats an empty renewal `code` as cancelled and an empty renewed cookie in "data" as "keep the stored one". It decides whether a pending logout cookie is re-sent and whether the dfp is missing for P998. `getClientInfo` and `encode` feed the user-info requests, and `encode` of the device id also seeds the session id.

The problem is the name. `StringUtils2` is unclear, and the class clearly does more than string work: the other call sites use it for `parseIntOrDefault`, `isBlank`, `urlEncode`, `getUserAgentOrNull`, `getVersionName`, `getStringExtra` and `getIntExtra`. What ties these methods together is that they are the passport SDK's shared helpers, so I am renaming the class to `PassportSdkUtils` and pointing every caller at it.

The code offers other routes, and I am not taking them. `getSessionId` already uses `TextUtils.isEmpty`, so I could switch the `isEmpty` calls to the framework method. I have not confirmed that the two agree on every input, though, and several branches here depend on the exact emptiness semantics: phone binding, the cancel path in renewal, and the P998 check. Splitting the class into string, device and intent helpers would also give tidier names, but it would touch many more files and mix a behavioural review into what should be a pure rename. Keeping every method signature and body intact and changing only the class name is the lowest-risk way to fix the readability problem.

Because this is meant to change nothing at runtime, the edge cases are about keeping semantics identical. `isEmpty` must still return true for null, so `PassportSdkUtils.isEmpty(response.phone)` and the fallback ternaries pick the response fields exactly as before. `encode` and `urlEncode` stay separate methods and must not be merged. Their outputs go into query parameters and the session id, and I have not checked that they encode the same way. The `clientInfo == null ? ""` guards remain, since `getClientInfo` can still return null.

Beyond this file, `LoginManager2` (fingerprint type parsing, FIDO `uafRequest`, SMS verify and mobile login), `LoginPingback` and `PhoneAccountActivity`, including its import, all move to the new name. There are probably more callers elsewhere that need the same update. The class declaration and its file need renaming too. This file has no import to change, which suggests it shares the package with the helper, but I should still check that. Any reflective or string-based reference to the old class name, such as keep rules, would also break silently and still needs a look.

For tests, the build passing with no remaining reference to the old name is the first check. Beyond that, I want small unit tests that pin down behaviour through the renamed class. The phone-unbound decision should hold for an empty phone with bind types "2", "4" and something else. The account, area code and phone fallbacks should be covered for null, empty and non-empty arguments. Cookie renewal should treat an empty `code` as a cancel and an empty "data" as success without updating the cookie. The session id should still start with the encoded device id.